The speaking-practice screen is hard to read and maintain. Visibility is passed around as bare integers such as 0 and 8, and comments have to explain that these mean visible and gone. A redundant cast sits on a findViewById result. Recognition callbacks store values in locals that nothing ever reads. I want this cleaned up so the intent is plain from the code itself, without changing anything the user sees or any data sent to the server. The sibling activity has the same literal-visibility habit and should be brought in line too.

Today the score callback calls displayView(0), intiUi picks setBrakGone(0) or setBrakGone(8) depending on whether bookpages equals 1, and both intiUi and the null-hypothesis branch of onResult call displayView(8). These are the Android values for View.VISIBLE and View.GONE. The code only makes sense because comments spell that mapping out. The fix is to pass the named constants. Then the comments explaining "0 and 8" can shrink: one states that the view is shown only on the first page, and the other drops the numeric aside.

I'm not introducing a boolean helper or changing the signatures of displayView and setBrakGone. Their callers elsewhere would need checking, and substituting constants with identical values is a pure readability change with no behavioural risk. The same reasoning applies to setTitle4(0) in SayActivity, which becomes setTitle4(View.VISIBLE).

In onPartialResult the String text1 is assigned from getHypstr() and never used. In onResult the locals prob and bestScore from getProb() and getBestScore() are likewise dead. I'm dropping the variables but keeping the getter calls as bare statements. That stays conservative in case they touch native state. Deleting them outright would probably be fine, but I'd want to confirm that first.

The cast on view.findViewById(R.id.tv_say_aiproposal) is unnecessary with the generic findViewById, so it goes. In SayActivity, the click handler compares bp.ib==(ImageButton) v. That is a reference comparison, so the cast adds nothing and can be dropped. The map named part3 becomes map. It holds the same two keys, app_personal_label and record_label, passed to getFinish, so the request stays the same.

Edge cases are minimal because every constant equals the literal it replaces. The null-hypothesis path still sets text to "" and hides the playback and upload buttons. The per-page reset of pass to 0 is untouched.

A test, or a manual check, should pin a few things down. The break view is visible on page 1 and gone on later pages. The playback views are hidden on page load and after an empty recognition result, and shown after a score arrives. The finish request still carries both labels.